WaitingViewModel no longer compiles against the reorganised modules. OnGoingCallUseCase, FrequentLocation and FrequentLocationUseCase have moved to new packages, and the ongoing-call use case now exposes its list as a property rather than a getter method. The waiting screen has to build and fetch ongoing calls again, with behaviour unchanged.

WaitingViewModel still imports OnGoingCallUseCase from `ongoing`, FrequentLocation from `frequentlocation` and FrequentLocationUseCase from `callusecase`. In getOnGoingCall it also calls onGoingCallUseCase.getOnGoingCallList(). Those packages and that method no longer match the use cases the view model is built with. The sibling view models, CallDispatchingFailViewModel and RidingViewModel, are being moved to `app.ongoingcall.OnGoingCallUseCase` and read `onGoingCallList` as a property, so I will follow the same pattern here. FrequentLocation goes to `com.kakao.taxi.model` and FrequentLocationUseCase goes to `app.call.repository2`.

I could add a compatibility getter on the use case instead. That would leave this file as the only one on the old spelling, so I am updating the call site. The surrounding try/catch stays as it is: CancellationException is still rethrown and any other Throwable is still wrapped as a failure. Reading a property can probably still throw, so that handling still matters. The other imports, such as the routeusecase and callusecase.CallUseCase ones, stay. I still need to check that they resolve. A compile of the module is the main check, and the existing getOnGoingCall paths should behave the same.